Calling setLightStatusBar with true should give dark status bar icons suited to a light background, and false should give the ordinary icons. Right now the boolean is inverted: true gives plain layout-stable icons and false gives the light-status-bar appearance. Callers end up with the wrong icon colour, and the API reads backwards.

Today setLightStatusBar picks SYSTEM_UI_FLAG_LAYOUT_STABLE when the boolean is true and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when it is false. It then ORs that choice with LAYOUT_FULLSCREEN and HIDE_NAVIGATION and sets a transparent status bar colour. The comment above the assignment states the inverted mapping, so the code at least matches its own comment. But the function name promises a light status bar on true. I swap the two branches and rewrite the comment to match. I keep the signature as it is rather than adding a second function or renaming the parameter. The fullscreen flag, the hide-navigation flag and the transparent colour stay exactly as they are.

Existing callers were probably written to the old behaviour, and some may pass the opposite value to get the look they want. Every call site needs a check, and any that relied on the inversion needs its argument flipped. A test should check that true sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on decorView.systemUiVisibility and that false leaves it clear. In both cases the fullscreen and hide-navigation bits should still be set.